The test suite has grown tests that pin incidental details instead of behaviour. One settings test relies on which ViewPager is found second and how many children it has built. Such tests should go, so the suite checks only what users would notice and stays easy to change.

In SettingsPagersTest, builtPagesPagerShowsItsTwoPages opens settings page 1 and takes the second ViewPager that find returns. It asserts three things: the adapter count is 2, the pager holds 2 children, and those children differ. Every one of these depends on internals. It depends on the order in which find walks the tree, and it depends on ViewPager having already built both pages as child views, which is a matter of its offscreen limit and layout timing rather than anything a user sees. Rewriting it to locate the pager more robustly would still leave it asserting on child views. So I would rather drop it than patch it.

The other test in the class, the one checking the preview styles 0, 1, 2, still covers the settings content, and it still needs assertEquals and assertTrue. Once this test goes, the ViewPager and assertNotEquals imports become unused and should be removed. The same cleanup applies elsewhere: the apps-button test in HomePagesTest goes, and the Draw helpers stop writing PNGs, so their callers lose their name arguments and their throws clauses.